The supervising class for the CarPlay bridge is called CarPlaySupervisor, but it really controls the bridge as a whole: wired USB detection, reconnects, health checks and config updates. Every place that refers to it should use a name that reflects this role, and behaviour must not change.

In the broadcast receiver, the USB attach and detach branches read bridgeService.supervisor into a local typed as CarPlaySupervisor. If it is null, they throw after calling l2.k_2.k("supervisor"). Otherwise they hand a SupervisorTask to its scheduler. The class is being renamed to BridgeController, and the tasks that hold it change along with it: DelayedReconnectTask, SupervisorTask and ConfigUpdateTask. So this file has to update its two local declarations or it will stop compiling. I only change the type. The local names, the null check and the scheduler call stay as they are, which keeps the work a pure rename.

The type of the supervisor field on bridgeService probably changes too, but I still need to check that. Other code such as the preferences and status publisher methods is also being renamed. That does not touch this receiver. The real test is that the project compiles. A test would check that attach and detach for vendor ID 1452, or for a null device, still schedule the task. It would also check that a null supervisor still throws.